On the order home screen, the Recent and Favorite tabs are meant to carry accessibility descriptions such as "Recent, 1 of 2", but the call that sets them uses an unclear method name. Screen reader users should reliably hear each tab's name and position.

When the tab layout is built, each tab gets a formatted string from R.string.format_tab_description. For tab 0 that string uses R.string.adaRecent with position 1 of 2. For every later tab it uses R.string.adaFavorite with 2 of 2. The string is passed to `tab.b(...)`, and that name gives no sign of what it does. I can't tell from this call that the text ends up as the tab's content description. If `b` does something else, or stops existing, the accessibility label is probably lost or the code breaks.

The fix is to call `tab.setContentDescription(...)` in both branches with the same arguments, so the intent is plain and the standard API is used. The custom view is still set afterwards. I still need to check whether setting the custom view keeps the description on the tab's view. A test should build the fragment and assert that tab 0 and tab 1 expose exactly the formatted Recent and Favorite descriptions.